The store-link click handler builds its view intents from the raw "android.intent.action.VIEW" string instead of the framework constant. This sits apart from the cleanup happening across the app's activities. It should read like idiomatic Android code with no change in behaviour.

When tapped, MarketClickListener tries to open the market:// details page for the app's own package through task.context. If that throws ActivityNotFoundException, it falls back to the http Play Store URL. Both intents pass the literal action string. Intent.ACTION_VIEW holds that same value, so replacing the literal changes nothing at runtime. What it gains is clarity and compiler-checked naming. The settings screen is moving its VIEW, SEND and extra keys to the framework constants in the same way, and I want this listener to match.

I'm leaving the structure as it is. The try/catch order, the URIs and the use of task.context all stay untouched. I'm not merging the two branches into a helper, because the point is consistency, not refactoring. The Intent import is probably already present, since the class already constructs Intents, but I'll confirm it. A test should check that the first intent has ACTION_VIEW and the market URI with the package name, and that the http URI is used when no handler resolves.